The sign-in, sign-out, profile and billing tests under the shared sign test base repeat the same Robolectric plumbing in every test. They build MainActivity and wait for its page fragment. They take the next started Intent, launch the activity from it, and hand that same Intent back when returning a result. The tests are noisy and easy to get wrong, since the wrong Intent can be paired with the wrong activity. I want them to read as the user flow they check, with the plumbing kept in one place.

Each flow in ProfileTest today builds MainActivity and polls waitFor until a PageFragment shows up among its fragments. It then pairs nextStarted(main) with launch(SomeActivity.class, intent) and keeps the Intent in a local, only so it can pass that Intent back later to returnResult(main, intent, child). SignInTest, SignOutTest and BillingTest have the same pattern, so the Intent bookkeeping is just noise, and in ProfileTest the android.content.Intent and PageFragment imports exist only to support it.

I plan to put the helpers in SignTestBase. One opens MainActivity and waits for its page. Another takes the next started Intent, launches the expected activity class from it, and remembers that Intent for the child. returnResult can then find the original request from the child activity alone. I am doing this instead of making the tests hold the Intent more neatly, because the child activity already carries its launching Intent. A two-argument returnResult cannot mismatch the pair, while a three-argument one can. The general launch should probably be renamed open, since BillingTest still launches from explicit Intents. Opening the next activity ought to check that the started component is the class I ask for, so a wrong screen fails right there and not later. Some places still inspect intents directly, such as the Publish/Main restart order in ProfileTest and the price intent in BillingTest. They keep using nextStarted unchanged.

While touching the base, answerDialog(boolean) should take DialogInterface button constants so the negative path is explicit. Other callers need checking. The tests should still fail if the activities started, their order, session state or finishing behaviour change.